The login FragmentInjector interface mixes naming: five methods are named per fragment (injectLandingFragment, injectLoginFragment, and so on) and three overload injectFragment. Callers have to remember which name fits which fragment. Every login fragment should be injected through a single overloaded name, selected by the argument type.

Right now FragmentInjector declares injectLandingFragment, injectLoginFragment, injectPasswordHelpFragment, injectSignUpDetailViewFragment and injectSignUpFragment, then three injectFragment overloads for LandingFragment2, FacebookSignUpFragment and GoogleSignUpFragment. The split has no reason behind it. The new SignUpDetailViewFragment already calls the login component's inject(this) from setPresenter, so the interface should offer inject for every fragment. I'll collapse all eight into inject overloads and shorten the doc comment to match. Keeping two styles, or adding inject alongside the old names, would only keep the confusion around.

Overloads resolve on the static type, and several fragments extend LandingFragment2. A subclass without its own overload would silently resolve to inject(LandingFragment2) and lose its specific member injection. Each fragment's setPresenter has to pass `this` under its own type. Every caller of the old names and every implementing component probably needs updating as well. A test should build each fragment through its injector and check that its subclass-specific fields are populated, not only the LandingFragment2 ones.